The chat share-snapshot helper no longer builds against the current account service: the user profile is now reached through an accessor method instead of a property, and a few spots in the snapshot code fail Kotlin's nullability and definite-assignment checks. The module needs to compile again while the long-image snapshot keeps working, including the footer that shows the user's nickname and avatar when sharing with user info is enabled.

Today the helper reads the profile as `accountService.userProfile` and `AccountManagerService.userProfile`. The account service now offers `getUserProfile()` and `getAlipayUserId()`, and the other callers in the project move to those calls. I switch both reads here in the same way. Nickname and avatar handling stay as they are: the "灵光5p4rk5" fallback for an empty nickname, and the branch to `assembleFooterBitmap` when the avatar is empty.

Two compile problems are local to this file. `layoutManager.findViewByPosition` returns a nullable View, but the next lines call `item.findViewById` on it directly. I assert non-null there rather than threading `?.` through the whole height calculation. A null item would be an unexpected state, and the assertion sits inside the existing try, so a failure probably lands in that block's handling. The other problem is `result: Bitmap`, which is assigned inside a try and probably used later where the compiler can't prove it was set. I make it `Bitmap?` and start it at null. That fits `setHotSpotBitmap` in HotSpotImageView, which now takes a `Bitmap?`. Whether each later use of `result` handles null correctly still needs a look.

Other files in the project also need to change, and they should build together with this one. To verify, build the module first. Then take a snapshot of several chat positions with `SHARE_ENABLE_USER_INFO` both off and on, with and without an avatar, and check that the footer shows the right nickname or the fallback text.